AssetStreamLoader cannot be installed as threetenbp's zone rules initializer, so the app cannot load time-zone rules from a bundled asset through the library's normal startup path. It should read the asset, register it as a TZDB provider, and still report a missing asset clearly.

Right now the class extends an unclearly named base, f_2, and exposes a(). That method opens the asset, builds a c_2 from the stream, closes the stream in a finally block, and then hands the result to g_2.d. An IOException becomes an IllegalStateException whose message is the file name followed by " missing from assets", with the IOException as the cause. I will keep that same shape. The class will extend ZoneRulesInitializer and override initializeProviders. It will build a TzdbZoneRulesProvider from the stream and call ZoneRulesProvider.registerProvider only after the stream is closed. I am rebasing onto the library's own hook rather than keeping a wrapper, so the library itself can invoke it. Any callers of a() still need a look.

One edge case matters. An asset that exists but is not valid TZDB data, such as sample.txt, probably makes the provider constructor throw ZoneRulesException. That exception is unchecked, so it escapes the IOException catch, and the finally block still closes the stream. The test should pin two things. Loading sample.txt yields a ZoneRulesException, and loading none.txt yields an IllegalStateException with the exact missing-from-assets message.